The Java callback adapter that receives the user-settings pipeline results cannot reach the Kotlin handlers that process the task 1, 2, 3 and 7 results in the app initializer. Those handlers are private to the operation's companion, and the adapter calls differently named entry points instead. Startup depends on these handlers: they decide whether the next task is queued, or whether startup stops at the current step. The adapter should call the same handlers directly as plain static calls on the operation class.

In the companion of AppInitializerOperation, processTask1Result, processTask2Result, processTask3Result and processTask7Result each take the operation and the raw JSON result. They complete the matching task, and only on success do they let the chain continue. A null result completes tasks 1 to 3 with NO_DATA. Task 7 is optional, so every failure path there completes with SUCCESS. All four are private to the companion, so Java code cannot call them. The adapter instead calls dispatchTask1Result and its siblings on AppInitializerOperation, and it is unclear whether anything still backs those names. That needs a check, but the routing is probably broken or depends on a layer we do not need.

I'll make the four handlers non-private and mark them @JvmStatic, so Java can call AppInitializerOperation.processTaskNResult directly without going through Companion. I prefer this to adding a separate set of dispatch wrappers, because the wrappers would only forward calls and would give each handler two names. The same pattern is being applied to listeners and response handlers in other classes, such as onConnectResponse and the CoursesAdapter click handlers, so this keeps things consistent.

In the adapter, the switch sends index 0, 1 and 2 to tasks 1, 2 and 3. Every other value, including negatives, goes to task 7, and that default has to stay. The comment in the adapter needs to use the new names. A test should check that each index reaches the right handler, that a negative index or one above 2 lands on task 7, and that a null result gives NO_DATA for tasks 1 to 3 and SUCCESS for task 7.